The splash screen places its "enter" and "exit" buttons by reading the canvas height off the dialog UI. Every other coordinate on the screen uses the splash screen's own screen size, so the buttons can end up away from the bottom edge. The loading text is also built through a shared string-pool builder. Both should use the same helpers and dimensions as the rest of the screen.

In the splash screen's draw path, the two bottom buttons get their y position from GameDialogUi.canvasHeight minus the button height from DrawHelper.getButtonHeight(12). The exit button's x, though, comes from screenWidth, and the loading text in the other method is placed with screenHeight. Mixing the dialog UI's canvas size with the splash screen's own screen size is fragile. If the two differ, or canvasHeight is not yet set when the splash draws, the buttons leave the bottom edge. I'll use screenHeight for both buttons so the layout depends on one source. The widths and labels stay as they are: 70, 8, and the 2113 and 166 strings.

The loading string is built with valneRen.data.StringPool.builder(0). I'll switch it to android.support.v13.app.a_2.p(""), the same helper class whose A(...) already places the loading image just above. That drops one dependency on the data package. The string content stays the same: the localized 2290 label, the abs of dotPhase, "/", and 6. A test should check that both buttons sit at screenHeight - buttonH and that the loading text is unchanged.